The launcher recommendations channel publisher is built on a layer of private helper types with unclear names, such as the releasable callback, the failure wrapper, the list and string utilities and the old recommendation item type. The rest of the catalog code, including the worker and the featured snapshot store, now uses Kotlin's standard library and the shared search hit model. The publisher should work with those same types so the pieces fit together. Its "unchanged" signature must cover everything a channel program displays, so that a changed title, version, description or artwork always rewrites the channel.

Today the publisher takes a Releasable as its gate and as the after-publish hook. It compares fingerprints with ComposeObjects.areEqual and closes cursors and streams through ChannelBuilder.closeSuppressed. Failures are wrapped in FailureResult and unwrapped with ResultUtils.exceptionOrNull. Items are cast to RecommendationItem, with fields like videoKey, artUrl, iconUrl and accessors like title() and defaultArtUri(). The worker and IncompleteFeaturedSnapshot now pass SearchHit lists and Kotlin Function0 values, so the publisher no longer fits its callers. Those helper types need to go.

Most of this is a one-to-one mapping onto the standard library. Releasable.release becomes Function0<Unit>.invoke. areEqual moves to Intrinsics. closeSuppressed becomes CloseableKt.closeFinally. StringBlanks.isBlank becomes StringsKt.isBlank, and LongParser.parseOrNull(10, s) becomes StringsKt.toLongOrNull(s, 10), so the argument order flips. The list helpers map to CollectionsKt.createListBuilder, build, plus and throwIndexOverflow. FailureResult becomes ResultKt.createFailure and Result.Failure, and I can read the exception straight off the failure instead of going through a helper. The defaults that the old joinToString calls encoded as a bitmask have to be spelled out: empty prefix and postfix, a limit of -1 and "...".

The field mapping from RecommendationItem to SearchHit matters more. The editorial video lookup uses appId. Package name, version and title come from the entry's packageName, versionName and name. The custom art is bannerUrl, which only counts when it differs from the entry's iconUrl. The banner fallback becomes fallbackImageUrl, and the icon is the entry's iconUrl. The check for whether a package is known goes through AppContext.videolan().details. I should keep the poster order as it is: editorial poster, then editorial icon, then custom art, then fallback image, then icon, then the raw art URL, and finally the icon.

The signature is the part I don't want to carry over blindly. It was built by joining deduplicated items with RecommendationKeyFunction, and it's unclear exactly which fields that hashed. If the key leaves out something a program shows, a changed description or poster matches the stored signature and the provider rewrite is skipped. So I'll write a private key per item that joins contentId, versionName, name, the short description and the poster art URI with \u0001 separators. The items themselves are joined with \u0000 as before. An explicit key is easier to reason about than a reflective or opaque selector, and it reuses buildShortDescription and buildPosterArtUri, so the key always matches what gets written into the row.

In publish, the two callback objects become lambdas. The key selector passed to the gate returns the recommendations unchanged. The publish callback calls publishRecommendations with afterPublish, casting the generation through Number to a long and returning Unit. I still need to check that the gate's Kotlin publish signature takes a list-to-key function and a two-argument callback in that order. The deduplication by contentId inside the publish path and inside computeSignature stays the same apart from the cast.

Tests should pin down several things. The signature must change when any one of title, version, description or poster changes, and stay the same for identical input. Items with a duplicate contentId must count only once. channelExists must return false when the query throws. The channel id parse must reject a non-numeric last path segment. And the poster fallback order should be covered, including custom art that equals the entry's icon being ignored.